Several fragments, including the map tab, keep their Koin-injected view model in a private property called `viewModel`. The same name is used by the base fragment's `getViewModel()` accessor and by the layout binding variable, which makes the code hard to read and may clash with a base-class member. Each fragment should give its own view model a distinct name, with no change in behaviour.

Tab2Fragment keeps `private val viewModel: MYBaseViewModel by viewModel()`. The property, the Koin `viewModel()` delegate and the overridden `getViewModel()` all share one name. `getViewModel()` returns that property, and the location button calls `viewModel.getOneTimeLocation` while the "定位中..." loading indicator is showing. Once the property is named after its owner, each reference clearly means this fragment's instance. If MyBaseVmFragment declares, or is about to declare, its own `viewModel` member, the old property would probably collide with it or hide it; that still needs a look. I prefer renaming in each subclass over changing the base accessor, because the `getViewModel()` contract and the binding variable name `vb.viewModel` can then stay exactly as they are.

I rename the property to `tab2ViewModel`, then point `getViewModel()` and the location lookup at it. TabFragment, CityListFragment and NearBusFragment get the same treatment, each with its own name. Every use inside those classes has to move with the rename, including `onResume` and the `apply` block. The checks I care about are that `getViewModel()` still returns the same injected instance, and that the location callback still hides the loading indicator. A null result must still leave the previous location and icon untouched.